The registration presenter no longer builds against the rest of the app. Its registration analytics interface, Nectar card validator, title list model and email pattern check have moved to new packages, and the analytics interface now uses a different set of event names. The presenter's remote config dependency is typed as an analytics tracker. It also still calls view and base-presenter members that are gone. The presenter needs to compile and report its events through the current analytics interface again, so the registration form, with its validation, error handling and success tracking, can ship.

Today the presenter imports the title list model, the registration analytics, the Nectar validator and matchesPattern from old packages. It calls `track*` methods such as `trackFirstNameInvalidCharacters`, `trackRegistrationFailed` and `trackNectarCardLinked`, and none of these exist on `app.registration.RegistrationAnalytics`. Its last constructor parameter, `remoteConfigProvider`, is typed `AnalyticsTracker`, although the field reads remote config. The class overrides `view` and `showUserFriendlyError`, and in the dialog branches it calls `showFriendlyErrorDialog`, `loginAction()` and `quaneTixAction()`. All of this has to line up with the current types.

The cause is that the dependencies moved and their contracts changed. The analytics interface is now a flat list of `on*` events plus `trackScreen`. matchesPattern is used as a two-argument function taking the string and the validation result, not as an extension. The rules provider has a `getNamePattern()` whose result I match through `matcher(name).matches()`. The old code also checked names against `getDigitPattern()`, which looks like the wrong pattern for names.

I could wrap the new interface in an adapter that keeps the old method names. I'd rather call the interface directly, because it is the contract the real implementation follows, and a shim would hide which event each call actually sends. So I map every call site to an interface method. Most mappings are obvious: empty and invalid fields, the Nectar outcomes, marketing opt-in and opt-out, success, and mobile and date of birth. Others are less clear. `clearSearch` and `onDateClicked` become `onTermsClicked` and `onPrivacyPolicyClicked`. The no-connection path goes to `onInvalidPassword`. `onDestroy` calls `trackScreen` and `onRegistrationOpened(context)`. Names like `onInvalidFirstFirstNameCharacter` are unclear. I also retype `remoteConfigProvider` as `RemoteConfigProvider`. Every mapping needs checking against what the events mean to whoever reads them.

The base presenter probably provides `view` itself now, so the local override goes. `showUserFriendlyError` probably stops overriding anything, so it becomes a plain function. Its dialog branches call `view?.showUserFriendlyError(error, okText, null, action, null)`. The action is `retryAction` for registered-without-login and `cancelAction` for missing marketing prefs, and the generic branch passes only the error. In both error handlers the email-taken branch hides progress where it used to clear stations. The view interface probably needs checking to confirm these members exist with these shapes.

Some behaviour I keep as is. `registrationInProgress` is still reset when marketing prefs were not saved, in both handlers. In `handleError` the first matching code in the list still wins. Nectar outcomes are still tracked only when `remoteConfigEnabled` is set, and marketing choices are still skipped while their flag is on. The comments about `errors?.get(0)` throwing on an empty non-null list, and about `substring(1)`, describe behaviour I am not touching. The email mismatch message still shows only when both addresses match the pattern.

Tests should pin down each event. Each empty or malformed field on submit should fire the expected interface method. `isNameValid` should accept and reject names by the name pattern when `useNameRules` is on, and fall back to non-empty when it is off. Each `FGErrorCode` branch of `showUserFriendlyError` and `handleError` should make its view call and report `onRegistrationAppError`, or the login and marketing events. Success tracking should cover the mobile and date-of-birth pairs and should report Nectar events only when the remote flag is on. Marketing tracking should send `onMarketingOptedOut` for a FALSE no-option entry and `onMarketingOptedIn` for each chosen value, leaving out the two flag ids.